On the visitor search screen, when fetching visitor data fails, the loading indicator never finishes. This happens both when the server returns a failure result and when the response can't be parsed. The list should stop loading in both cases. A parse failure should also tell the user the fetch failed and that they can try again, so they aren't left staring at a spinner.

Right now the presenter's response callback passes the result to mView.setVisitorManagementList on success. On a failure result it only logs and hands off to NetworkSupplementUtils.HandlingExceptions, with a refresh callback. If a JSONException is thrown while parsing, it just prints the stack trace. Neither error path calls mView.loadComplete, so the view probably keeps its loading or refresh state forever. The parse-error path also gives the user no feedback at all.

I'll call mView.loadComplete in the failure branch before delegating to HandlingExceptions, so the loading state ends no matter what that helper shows. In the catch block I'll call loadComplete too, then show a long Toast. The Toast joins the existing all_use_getData_fail string with a tryagain string taken from the view. That needs a Toast import, and tryagain needs to exist as a resource.

A test should check that loadComplete is called for both a failure result and malformed JSON, and that the catch path shows the Toast.